The class in app.settings called PictureRestoreCleaner does more than clean up restored pictures. It acts as the app's user/session manager: the authenticator and the auth repository call it for that. ApiClient already hides the mismatch behind an import alias. The name should say what the class is responsible for, so the wiring reads honestly and stays consistent across the app.

At present the dependency setup builds a PictureRestoreCleaner from appContext, LocalSettings, the picture data repository and phoneAuthRepository through a private factory. It calls that factory separately for ApiClient.init and for AuthRepositoryImpl, so each gets its own instance. Every consumer already thinks of it as a user manager. AuthAuthenticator and AuthRepositoryImpl hold it in a field named userManager. ApiClient imports it "as UserManager" but names its parameter userRepository. The class name is the odd one out, so I am renaming the class itself to UserManager. Keeping aliases or only renaming local fields would leave the confusion in place.

The rename has to reach every reference at once: the class declaration, the imports in ApiClient, AuthAuthenticator and AuthRepositoryImpl, and the factory here, which becomes userManager(). The ApiClient alias goes away, and its parameter becomes userManager to match. The constructor arguments stay the same, so behaviour should not change. Nothing new needs testing. The build compiling, and existing authenticator and registration tests still passing, is what should confirm it. Any leftover references, such as tests, DI modules or documentation, probably still need a search.